When one source payable bill is pushed into several premium bills, each premium bill recomputes its plan-entry lock amounts from a fresh read of the stored source bill. A later premium bill therefore never sees what an earlier one in the same push has already claimed, and the same unlocked amount can be allocated more than once. Also, the rights flag meant for the audit step is set on the submit option instead of the audit option. Amounts taken by earlier bills should stay taken, and the audit should run with its rights flag.

Right now, inside the loop over the `premiun` array that `BOTPHelper.push` returns, every iteration calls `BusinessDataServiceHelper.loadSingle` on `ap_finapbill` for `sourceBillId`, reading `id,unplanlockamt`. It then walks that copy's `planentity` collection to build the new plan entries. Further down, the code lowers the in-memory unlocked amounts as it takes them, but the next iteration throws that copy away and reloads from the database. Nothing has been persisted back in between, so each premium bill starts again from the full stored amount. That is how a single source gets allocated twice.

I could write the reduced amounts back to the database after each bill and reload. That adds a save per bill and couples this helper to the source bill's persistence. The simpler fix is to keep one in-memory source copy for the whole push. I declare `dbFinApBill` before the loop, initialise it to null, and load it only when it is still null. Every later premium bill then works from the amounts already lowered by the earlier ones. One thing still needs a look: the `sourceBillId` the lazy load uses must be the same for every iteration. It comes from `apFinBill`, which looks fixed for the whole loop. If no premium bills come back, the loop does not run and nothing is loaded, which is fine.

Separately, in the audit block, `option.setVariableValue("ishasright", "true")` sets the flag on the submit option object. The audit runs with `auditOp`, so the flag never reaches the audit. It should be set on `auditOp`, next to `WF=false`. A test should push a source bill that yields at least two premium bills and check that the combined allocated amounts never exceed the source's unlocked amount. It should also check that the audit is called with both variables set on its option.